The central BLE manager class no longer fits the reorganised BLE layer. It still depends on the old data-handler class and on an image utility, and it uses names that the reply parser, the reconnect helper and the command sender no longer have. It also never sets up its application context or Bluetooth adapter when it is constructed.

The manager should build and work on the current layer with the same behaviour as before: replies, timeouts and live-measurement frames are handled as they are today. Read and descriptor values should be logged as hex. Context and adapter should be ready as soon as an instance exists.

Today `BleManager` keeps a `dataHandler` of the old `BleDataHandler` type and reaches into it in several places. The notification path calls `dataHandler.handler.parse(tempBuffer)` and reads and writes `liveState` and `busy` around responseType 135 frames. It forwards live frames with `notifyLiveState` and stores a weak reference to a `SimpleCallbackForwarder` in `liveCallbackRef`. Timeouts go through the static `BleDataHandler.notifyFailed` and ordinary replies through `BleDataHandler.notifyCallback`. The read and descriptor-write callbacks build their log lines with `ImagePicker` helpers. Cancelling reconnection removes `helper.scanListener` from `BleScanManager`. That class and those member names are what the rest of the layer has moved away from, so the manager has to follow.

My plan is to keep the shape of the manager and point it at the command-sender class in `app.ble2`, next to the reconnect manager and request types already imported from there. I will map each use onto its counterpart there. The parser entry becomes `dispatch`. The live forwarding becomes `dispatchResult`. The failure notification becomes `notifyCallbackWithCode`. The weak callback slot becomes `listener`. The live-state counter becomes `pendingCount`. The field keeps the name `dataHandler` so the surrounding code and its comments still read the same.

I could instead keep a thin adapter that exposes the old names. I would rather not: it adds a layer that only renames things, and keeping the field name already limits how much of the manager changes. For logging, pulling characteristic and descriptor values from an image utility was odd. `ByteUtils` is already imported, so `toHexString` on `getValue()` gives the same kind of hex dump without the extra dependency.

The live-measurement semantics must stay exactly as they are. When a 135 frame arrives and the first queued request is a start command, `pendingCount` is set to 1 only if `busy` was false. `busy` then becomes true. `result.send` still takes `lastPacket`. `sendSuccess` is set only when `pendingCount` is 1 and the request's callback is a `SimpleCallbackForwarder`. Any ordinary reply clears `busy` and sets `pendingCount` back to 0. The log text still says "liveState:", which is harmless. On timeout, the callback still gets code -1 with the "没收到手环回复了" message on the main thread.

The constructor will now take `context` from `AppContext.instance.context` and the adapter from `BluetoothAdapter.getDefaultAdapter()`, before it registers its receiver. Two edge cases follow. If an instance is built before `BleCommander.init` has stored the application context, `context` is null. On hardware without Bluetooth the adapter can be null. The code that uses those fields probably needs a look for null handling. Each construction still registers another receiver, as the existing comment warns; I am not changing that here.

Elsewhere, the reconnect helper's field is now `scanCallback`, so the cancel path has to remove that one from `BleScanManager.instance`. I should check that it is the same object the helper registered; otherwise the listener leaks and keeps reacting to scans. Tests should cover four things:
- The 135 start path, with `busy` false and then true, checking `pendingCount`, `busy` and `sendSuccess`.
- The reset on an ordinary reply.
- The timeout notification code and text.
- The hex strings in the read and descriptor log lines, including a null value.